The test code writes black as magic numbers: the seed helper stores "-16777216" as the note's text colour, and the editor test checks for 0xFF000000. Readers have to work out that both mean black. The tests should say black plainly so their intent is clear and they stay easy to maintain.

Right now the seed helper in NotesTest calls insertNote with the literal string "-16777216" for the colour. That is the signed decimal form of opaque black, but nothing in the call says so. EditorTest has the same problem: after tapping picker_cancel it asserts that the note's text colour equals 0xFF000000. The values are correct, but a reader has to decode them, and the two tests spell the same colour in two different ways.

I'll use android.graphics.Color.BLACK in both tests and import Color where needed. In the seed helper, String.valueOf(Color.BLACK) produces exactly the same decimal string, so the stored data does not change. Color.BLACK is an int, and 0xFF000000 is the same int, so the assertion behaves the same. No production code needs to change. The other picker values, such as 0xFF2E7D32, are not named constants, so I leave them alone. The tests should still pass without any change to their results.